In the follow-up list of a single plan's details, a failed "load more" silently skips a page. When the request fails or the server answers with a non-success status, the next pull-up asks for the page after the failed one, so those records never show up. The screen also registers its broadcast listener again each time the view is rebuilt, so one refresh broadcast can trigger duplicate handling. Retrying should fetch the same page, and each broadcast should be handled once.

Right now onPullUpToRefresh raises pageIndex and then calls getData. Neither the non-200 branch of the response handler, which only shows DialogBox.alert with the server's msg, nor onFailure, which stops the loading dialog, completes the refresh and shows a toast, undoes that increment. So the counter stays ahead after a failure. Separately, onCreateView always creates a new MyAcceptanceBroad and registers it for "project_node_follow" and "project_node_follow_refresh". If the fragment's view is created again while the fragment instance lives on, a second receiver is registered and the first is leaked.

I'll roll pageIndex back by one in both failure paths, but only while it is above 1. That guard keeps a failed first load or pull-down refresh from pushing the counter below the first page. In onFailure I'll also require resultcode 357, which is probably the code this fragment's data request is tagged with. That way a failure from some other request through the same callback does not move the page counter. Whether the non-200 branch is reached only by this data request still needs a look. Moving the increment into the success path would also work, but it means touching every place that reads pageIndex while building the request. Undoing it on failure keeps getData as it is.

For the receiver, I'll only create and register it when broad is still null. I need to check where it gets unregistered. If that happens in onDestroyView without resetting broad to null, the guard would stop it from ever being registered again. A test should check that a failed load-more followed by another pull-up requests the same pageIndex, that a failed first-page load leaves pageIndex at 1, and that recreating the view does not double-register the receiver.